On the drug detail screen of the prescription flow, a per-dose amount of zero can be typed in, and confirming probably adds the drug with a dose of nothing. A zero dose should count as no dose: the field should end up empty, and confirming should show "次剂量不能为空" and keep the screen open, so no meaningless dose gets prescribed.

The dose field, cijilianget, probably takes "0" like any other number, and the confirm button, tianjiaqueding, probably checks only that the text is empty. A zero therefore passes and goes onto the prescription. I still need to read the detail activity to confirm where the dose is read and how the confirm button checks it. I would rather treat zero as if nothing were entered than add a separate "must be greater than zero" message on confirm. If the field clears itself when the value becomes zero, the existing empty-dose check and its toast cover the case unchanged, and the user sees at once that the entry was not accepted. I need to decide whether values like "00", "0.0" or a leading zero before other digits should be treated the same way.

The test opens QBCKaichufang_yaopinxiangqingActivity with a known drug, P001. It waits until the frequency shows 每日三次 so that loading is finished. It types "4" and then "0", to show that replacing a valid dose with zero still clears the field. It then asserts the field is empty, clicks confirm, expects the empty-dose toast, and checks that the activity is not finishing.